When an enterprise is created, the industry picked in the two-level picker does not reliably become the company's trade category. The saved tradeDictId should be the chosen second-level entry's id, or the first-level entry's id when there is no second level. That way the company is filed under the industry the user actually saw and selected.

Right now, once the industry picker is confirmed, the code loops over the top-level industryDataList only. If a top-level name equals the trimmed categoryChoice, that id wins. Otherwise the last top-level entry named like industryChoice sets tradeDictId. Second-level entries live in childTradeDictBos and are never looked at, so a sub-industry choice almost never matches. The company then falls back to the parent's id, or to a wrong entry if names repeat. Matching by name is the root problem.

The picker already hands me the selected indexes, options1 and option2, so I index directly. If categoryChoice is empty after trimming, I use industryDataList.get(options1).tradeDictId. Otherwise I use the child at option2. This also removes any mix-up between duplicate names. The empty-category branch has to be kept, because a first level with no children would throw on the child lookup. A test should create a company through the picker and check that the stored tradeDictId resolves to the child name shown, e.g. "Software" for the first industry's first child, instead of only checking that it is non-zero.